The project converts dp to pixels through several different helpers with different names: dp2px in some places, dpToPx in others, and a separate ScreenUtil in the large-image module. The photo picker also carries its own copy. We want one shared conversion used everywhere, so that sizing stays consistent across modules and there is only one helper to maintain. The order status tab layout should use it too.

In the order status fragment, each tab child is sized to its text width plus the start and end padding converted to pixels. Half of each padding becomes the start and end margin, using setMarginStart/setMarginEnd from JELLY_BEAN_MR1 on and plain left/right margins below that. All of these conversions call DensityUtil.dp2px, which is one of several near-duplicate helpers in the codebase. A shared DensityUtil in com.velvovan.common.util now offers dip2px with the usual rounding, multiplying by density and adding 0.5 before truncating to int. So I am switching these calls to dip2px, and I am changing how nothing else in the layout is computed. I am not adding a dp2px alias to the shared class, because the point is to converge on one name.

Other callers need the same rename: OrderTimeFragment, UpdateDialog, the two reason dialogs, the clean-service adapter, the large-image launcher and the photo-picker imports. Each file must import the common DensityUtil, and this file's import probably needs checking too. Truncation of the halved margin for odd pixel values stays as before. A test should check that dip2px at density 2 gives 18px for 9dp, so the tab is 60+36 wide with 9px margins.